On the advert detail screen, picking a new start/end time window is skipped whenever it matches the times the advert was first loaded with. The check should instead compare against the most recently saved window, so a user can revert to the original times and have it take effect.

When an AdvertRequest event arrives with a non-empty start time, the handler returns early if the start and end times equal adsData's, which are the originally loaded times. If the user saves a new window and then chooses the original one again, the request matches adsData and is dropped, even though it differs from what was last saved. Choosing the same window a second time after a change is not caught either. The redundancy check should be against the last saved state, which the activity probably keeps in advertRequest. So I compare against advertRequest.getStartTime() and getEndTime() and update the comment to match.

There is an edge case. The code still calls request.getEndTime().equals(...), so it assumes a non-null end time whenever the start time is non-empty. I should also check that advertRequest is never null here and that it is updated after each successful save. A test should pin three cases: reselecting the original window after a change goes through, repeating the last saved window is ignored, and an empty start time is still skipped.